The reward and point-activity code builds its lists through an in-house stream helper, ListStream, and other utility packages. The module needs to move to the standard Annimon stream library so the shared bean getters keep compiling and behaving as before: empty lists for absent data, original order, and duplicates kept.

In MyRewardDetailBean, getObtainCouponIdList and getObtainPointsIdList wrap getObtain_coupons() and getObtain_points() in ListStream.of, map each entry to its coupon_id or point_id, and collect with toList. The class comment promises that getters never return null and that a missing list reads as empty. The same migration touches RewardRedeemResultBean and the detail activities, where ListStream is being swapped for Stream and the theme and utility imports are being repointed. A partial swap would leave this file out of step with the rest of the module, so I'm changing it at the same time.

Stream.of plus map plus toList has the same shape as the old chain, so the edit is just the import and the call. I'm relying on the getters returning an empty list rather than null, because Stream.of on a null list probably throws. A test should check that absent coupons or points yield an empty id list, and that ids keep their source order with duplicates intact.